The `showTip` helper, which places a short toast tip next to a view, has a misspelled parameter, `achorGravity`. The same misspelling appears in its doc comment. Anyone reading the signature or the IDE hints sees the typo, and it makes the anchor/tip pairing harder to follow. The parameter should read as "anchor gravity" everywhere, with the tip's placement behaving exactly as it does now.

`showTip` takes two gravities. The first picks a point on the view's visible global rect. LEFT is tested before RIGHT, and if neither matches, the horizontal centre is used. TOP is likewise tested before BOTTOM, with the vertical centre as the fallback. The second gravity picks which part of the tip sits on that point. The first is spelled `achorGravity` in the signature, the javadoc and every bitmask test. That is only a naming defect, but it is a visible one on a public static method. It sits alongside similar cleanups I'm making in the focus code, such as `FocusView` becoming `FocusFrameView`, `mFocusViewRef` becoming `mFocusedViewRef`, and `entery` becoming `entry`.

Java binds arguments by position, so renaming a parameter does not affect any caller, and no overload or shim is needed. The work is to rename every occurrence inside the method. That covers the javadoc text and each of the four `&` checks against `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. I'll also make sure nothing further down the method still uses the old name; a compile will catch any I miss. I'm deliberately not touching the gravity logic itself, including the LEFT-before-RIGHT order the comment describes, so the change stays a pure rename. If there is a test, it should pin down that for each combination of LEFT, RIGHT, TOP, BOTTOM and none, the computed anchor lands on the same edge or centre as before.